Moving the corners of a sub-panel that already holds elements leaves those elements where they were instead of carrying them along. A panel moved from (0,0)–(800,800) to (150,150)–(950,950) should shift its contents with it, so repositioning a filled panel does not break the plot.

Right now `setPoints` in `JIGSubPanel` calls the superclass and then always rebuilds `layoutPoints` as clones of the first two new points, or sets it to null when fewer than two are given. `layoutPoints` is the rectangle the elements are laid out in. The drawn shapes probably come from mapping that rectangle onto the panel's current corners. Resetting both to the same values on every call makes the mapping an identity again, so the elements keep their old absolute positions. I want `layoutPoints` reset only when it is still null or `elementList` is empty. Otherwise it stays fixed, and the new corners act as the target of the mapping. I could instead rewrite every element's coordinates, but the layout rectangle already expresses that mapping, and rewriting would drift under repeated moves.

An empty panel still takes the new corners as its layout frame, which is right because there is nothing to map. The doc comment needs to state the moving behaviour. A test should add a rectangle from 0,0 to 100,100 to a panel spanning 0,0 to 800,800 and move the panel to 150,150 through 950,950. It should then check that the shape the base panel reports for the box covers 150,150 to 250,250.